HighResExpertRawPhotoMaker is out of step with the camera core it runs on, so it no longer builds against it. It calls an unclear static helper for a feature check, and it uses accessor, vendor-key and builder-field names that the core no longer uses (for example getCamCapability and lower-case SemCaptureRequest keys). Some old key names also misdescribe the values they carry. The maker should use the same core API as the other expert-raw makers being moved over, and it should build and send the same capture requests as today, so that high-resolution expert raw capture keeps working.

Today the maker resolves whether the AI-fusion high-res raw stream configuration is supported by calling com.google.common.base.a_2.g(featureCapability, 80). That name tells me nothing about what it does. It then caches the answer in featureCapability.aiFusionHighresRawStreamConfigSupported. It reads the raw stream configurations through SemCameraCharacteristics.aiFusionHighresRawStreamConfigurations and turns them into SecStreamConfig objects with fromArray. It gets the capability with mCamDevice.getCamCapability(), fills the request builder through lower-case SemCaptureRequest fields, sets previewTarget and thumbnailTarget on the builder, and reads processingType.value. These names do not match the core API this maker is compiled against. The sibling makers, such as VirtualReflectorPhotoMaker, are being moved to getCapability() and the upper-case keys at the same time.

The fix is to rename, not to restructure. The feature check becomes featureCapability.isSupported(80). The characteristic key becomes availableAiFusionHighresRawStreamConfigurations, and parsing goes through SecStreamConfig.parseConfigs. Every getCamCapability() call becomes getCapability(), and the builder fields become prev and thumb. The return value of updateProcessingMode reads processingType.code. The frame count comes from DynamicShotUtils.getShotIndex, which is the name the utility offers for reading dsCondition. I still need to confirm that it returns the same per-shot frame count that the packing below expects. I also type captureRequestList as ArrayList, to match how the other makers declare their option lists.

Two of the key renames fix meaning, not just spelling. The device info went out under dualCameraDisable, but the value is dsDeviceInfo, so DYNAMIC_SHOT_DEVICE_INFO is the honest name. It is still sent only when isFeature27Supported() is true. In post-processing, the first compressed picture size went out under videoVdisMode, which has nothing to do with picture size, so it moves to MAIN_PICTURE_SIZE. I keep the values and the conditions exactly as they are. I considered wrapping the old helper or keeping alias constants instead. I decided against that: the rest of the package is dropping the old names, and aliases would keep the misleading ones alive.

Some behaviour has to stay exactly as it is. A missing characteristic is still cached as an empty list, so the lookup is not repeated and no raw stream is set up. mCapturePhysicalId still comes from Integer.parseInt, using the running physical id or else the capability's camera id, and still throws NumberFormatException on a non-numeric id. The processing mode is still packed into the upper bits with the frame count in the lower 16, so the count must stay below 0x10000. updateEvList must still run before the request loop reads mMfrpShotMode and the per-frame lists. The AEB status is still set only for ZSL shot modes. It is 1 for the 24MP ZSL AEB mode and 0 otherwise.

The other places that use these names have to move in step. That includes VirtualReflectorPhotoMaker, the Pro-mode maker and the new ProcessingPhotoMakerBase, plus whatever defines CamDevice, SemCaptureRequest, the builder fields and ExpertRawShotMode. I need to check that processingType really exposes code and that featureCapability offers isSupported(int), not just assume it.

A test should build a post-processing high-res shot with a mocked CamDevice. It should check that each request carries DYNAMIC_SHOT_HINT, DYNAMIC_SHOT_EXTRA_INFO, EXPERT_RAW_CAPTURE_MODE, CAPTURE_PHYSICAL_ID and MULTI_FRAME_EV_LIST. DYNAMIC_SHOT_DEVICE_INFO should appear only when feature 27 is supported, and MAIN_PICTURE_SIZE should equal the FIRST_COMP size. It should also check that the number of raw requests equals the frame count, that a missing characteristic yields an empty config list, and that the return of updateProcessingMode matches the shot mode's code.